A sweep that arrives in more than one ascending pass, with levels that interleave, loses points. When the second pass starts again at a lower frequency, the list treats the first pass's points as stale and drops them. The result is a graph with holes. Points from all passes of a sweep should be kept. Only the points the sweep no longer measures at all should go, for example after the span or the steps change.

Right now `DataList` keeps a `_cursor`, which is the item last updated in the current sweep. In `getSweepItem`, a frequency above the cursor walks forward from it and removes every item it passes over. This assumes that one sweep is a single ascending pass. If a sweep sends 100, 300, 200, 400, the walk from 100 to 300 deletes 200, even though 200 comes back later in the same sweep. I'd rather not patch the cursor walk to cope with passes. Each item already carries its `sweep` number. So at the end of the stream I can drop every item whose sweep is not the current one, then relink. That needs a new end-of-sweep hook in `DataList`, and `MeteringDataManager.onMeteringStreamEnd` must call it on all four lists.

There is an edge case: a sweep that puts no point into a list must not empty that list. A flag set in `getSweepItem` guards against this. The test should pin down two things. First, two interleaved passes keep both passes' values. Second, after the steps and the span change, 200 and 400 are gone once the stream ends, and the tail sits right after 300.